The inventory window has fallen out of step with the rest of the app. The shared theme colours, the inventory model's field names and the item-detail data now use new names, and the screen still refers to the old ones, so it no longer builds. Its item icons are also requested from a fixed address instead of going through the api package's shared handling of server images, which the item tooltip is moving to as well. The screen should build against the current theme and models, keep looking and behaving the same, and load icons the way the rest of the app does.

Right now the inventory screen reads its palette from lower-case top-level values: `pergamena`, `oroChiaro`, `oroPrime` and `notteFonda`. It reads the equipment and bag from `inventario.equip` and `inventario.borsa`. It builds a `DettaglioItem` with a `tipo` argument that it fills from the slot's `slotNome`. Both `Paperdoll` and `CasellaItem` hand `AsyncImage` a raw string, made by gluing a fixed host onto `slot.icona`. Every one of these is either stale or out of line with how the shared code is heading.

The cause is a coordinated rename across the UI and the api model. The theme colours are becoming PascalCase: `Pergamena`, `OroChiaro`, `OroPrime`, `NotteFonda`, and `Tip*` in the tooltip. The home screen, the confirmation screen, the window frame and the tooltip are all switching over together. `Inventario` now exposes `equipaggiamento` and `inventario` in place of `equip` and `borsa`. `DettaglioItem` now carries a `slotNome` field, and the tooltip already reads `dati.slotNome` as a nullable value. `stileMetin` also gets Italian parameter names (`px`, `colore`, `peso`, `allinea`). This file calls it positionally everywhere, so only the colour arguments need touching here.

For the icons, I want both places to go through `suServer` from the api package, and the tooltip's socket gems are doing the same. I'm not inlining a different host or adding a local helper, because images should be resolved in one place that the whole app shares. Otherwise the inventory and the tooltip drift apart again. The base strings themselves differ between files, with one prefix here and another in the tooltip. I'll leave them as they are and let the helper decide what to do with them. Whether the prefixes should be unified probably needs a separate look.

The edge cases come from what the code depends on. The paperdoll's `aspectRatio(EQBG_W / EQBG_H)` has to stay exactly as it is. The slot offsets are worked out from width alone, so any change to that ratio would shift the slots off the background. In `aDettaglio`, the mapping has to keep passing the slot's `slotNome` through, now under the matching name. If `slotNome` is null, the tooltip simply skips the line, which is the behaviour I want. The count badge in `CasellaItem` keeps its current condition and only changes colour reference. `BarraYang` keeps its "—" fallback for a null yang and keeps its existing formatting. The empty-inventory message keeps its current text.

Nothing in this file should change behaviour apart from routing the image models through the helper. Every other edit is a rename to match declarations owned elsewhere. I still need to check that the old lower-case colour names are really gone from the theme file and not kept as aliases. If aliases remain, the half-migrated callers elsewhere would keep building while this one doesn't, and I'd rather every screen fail or pass together. I also need to check for other callers of `inventario.equip`/`borsa` and of the old `DettaglioItem(tipo = …)` argument. The files I haven't touched may include more of them.

A test should pin down that `aDettaglio` copies `nome`, `slotNome`, `count`, `base`, `bonus` and `sockets` across unchanged. That includes a null `slotNome`, and it matters because a silently renamed field is exactly what slipped here. A compose or screenshot test of the inventory with a few equipped and bag items would catch colour or layout regressions. A check that the image model passed to `AsyncImage` is the helper's output, not a hand-built string, would keep the icons from bypassing the shared path again.